The row view holders in the search, genre and episode lists name their row field `row_linearlayout`. That name breaks Java naming conventions and wrongly suggests a LinearLayout, when the field holds a RelativeLayout. The field should get a clear camelCase name, with no change in behaviour.

In SearchActivity the adapter's ViewHolder keeps a RelativeLayout field named `row_linearlayout`. It is filled from `R.id.row_linrLayout`, and onBindViewHolder attaches the click listener that opens the anime detail to it. The name uses snake_case and says "linear" for a relative layout, so readers can mistake the widget type. I am renaming it to `rowLayout`. That name matches the field's type and purpose without tying it to a layout class. I am not changing the XML id `row_linrLayout`, because that would mean editing the shared `list_episode` layout and every findViewById call that uses it. This task only tidies the Java side.

GenreFragment and DetailActivity have the same ViewHolder shape and both use the field for click handling and background colouring. I am renaming it there too so the three adapters stay consistent. Each ViewHolder is an inner class, so every reference is local to its own file. A successful compile is the main check. A quick manual check that tapping a search row still opens the detail screen is enough.